The screen tests only check that each layout inflates and its binding resolves. They never check what a user actually sees on a phone. Two screens need real coverage. On the Angloamerican credential screen, the front card, the back card and the flip button must stack without overlapping, and the button must stay inside the screen. On the bus reservation history screen, every reservation in the list must be laid out, not just the first one. These screens can break visually while still inflating cleanly, and nothing catches that today.

Today the existing tests in this class call assertInflateAndBind over many binding classes, including FragmentAngloamericanCredentialBinding and HistorialReservaBusBinding. That proves the XML inflates and the view-binding fields are non-null. It says nothing about geometry. A constraint or weight mistake could leave the credential's includeFront and includeBack overlapping, or push btnFlipAnglo off the bottom of the screen. For the history screen, a RecyclerView with wrap_content height inside a parent that doesn't measure it properly, or a nested scroll setup, could end up laying out only one row. Inflation alone misses both.

I want a small shared helper that measures the root with an EXACTLY 720 by 1280 spec and then lays it out at 0,0 to 720,1280. That gives a deterministic phone-sized frame. I could instead build an Activity and attach the views to a window, but that is heavier and needs more harness setup. A manual measure/layout pass is enough to get real child bounds. For the credential test I compare edges. The front's bottom must be at or above the back's top, and the back's bottom at or above the button's top, with equality allowed so views that touch still pass. The button's bottom must be within 1280. The includes are reached through getRoot() because they are nested bindings.

For the history test, the RecyclerView rcvHistoricoReserva8 gets no adapter from the layout, so I supply a LinearLayoutManager and an inline adapter with three TextView rows. After layout, getChildCount must be 3. Three short rows should easily fit in 1280 px, so a smaller count would mean the list is being clipped or measured too small, not that rows were recycled. I need imports for TextView, LinearLayoutManager and RecyclerView. This relies on the test's existing inflater and context fields, and probably on assertTrue/assertEquals already being imported.